The shared base, callback, listener and dialog code was moved into new packages, and several of its methods were renamed. ProductEditFragment, the screen for editing a bill product's quantity, price, unit and SKU quantities, still uses the old imports and old method names, so it no longer builds. It needs to compile against the reorganized library and behave exactly as before. That means the same number formatting in its fields and SKU rows, the same unit-change and over-quantity prompts, the same back and save behaviour, and the same handling when every SKU quantity is set at once.

The fragment extends BaseFragment, implements BillCallback, and uses ItemActionListener, DialogHelper and MessageDialog. All of these come from app.* packages that no longer hold them. The other files touched in this move now import them as base.BaseFragment, callback.BillCallback, listener.ItemActionListener and dialog.MessageDialog, so I repoint the imports to those and DialogHelper to dialog.DialogHelper. The app.common.util imports (DialogUtils, ResUtils, DateUtils, DecimalUtils) stay where they are.

Next come the renamed calls. DecimalUtils.formatQuantityString becomes formatQuantity, formatCostAmountString becomes formatCostAmount, and formatNumberText becomes formatDisplayString. In BaseFragment, closeFragment becomes goBack and deliverResult becomes returnResult. The adapter's getPosition becomes indexOf. I could add deprecated forwarding aliases in the library and leave this file alone. The other callers already use the new names, though, so aliases would only keep two vocabularies alive. Renaming every call site here is simpler.

BillCallback's method is now onResult(String); PrintCloudHelper calls callback.onResult. My override of setAllBodyQuantity therefore has to become onResult with the same body. The @Override annotation stays on it, so a later mismatch fails the build instead of silently dropping the callback.

DialogHelper is the part I want to look at closely. The unit-change confirmation moves from showConfirmDialog to showConfirm. The two over-quantity warnings, one for SKU products and one for plain products checked against lackQty, used showMessageDialog and now also go through showConfirm. I still need to check that showConfirm has an overload for those arguments: a context, a message built with ResUtils.getString from not_over_original_bill_quantity_text, and whatever follows it. I also need to check that it presents the message the way the old dialog did, so the warning stays informational rather than becoming a yes/no that changes what happens after it.

Everything else has to stay the same. The initial etCode and etName text is still set before the TextWatchers are bound, so filling the fields does not trigger setQuantityText or setPriceText. The addTotalIV and deleteTotalIV paths still detach the etRemark watcher, rewrite the field, apply a step of +1 or −1 through updateSkuQuantity, and rebind. Quantities are still floored at 0. stockShow still reads "stock/openable" in the new unit, so stock 24 and openable 12 at rate 12 give "2/1". This only holds if formatQuantity and formatDisplayString return the same strings the old methods did, and if parseQuantity still reads them back, because header quantities are built by parsing and re-adding formatted values. For indexOf, I should check what it returns for a bean that is not in the list, since that value goes straight into notifyItemChanged.

Tests should cover the following. The fields and SKU header and body rows show the same quantity and cost-amount text as before, including a header summed from several SKUs. The plus and minus buttons format the new value and never go below 0. The back button closes the screen, and the non-insert save path returns the product and closes the screen. closeDialogAndExit hides loading and closes. The over-quantity check still shows the warning and stops the save. onResult applies the parsed quantity to every body item.